The UserProfileDao method names (deleteByUser, deleteWhere, query, countWhere) and its doc comment do not say what each call filters on, and the comment speaks of passing "a whole clause". I want names and documentation that match what each call actually does, in line with the other DAO interfaces, so callers stop guessing.

UserProfileDao exposes insert plus four DataStore-scoped calls: deleteByUser with a single whereArg, deleteWhere with a whereClause string, query with a projection and sort order, and countWhere with a selection that returns an int. Implementations like CountDaoImpl pair the store's user type with one bound value (for example "_otp=? AND oId=?"), so the user profile implementation probably does the same. In that case a caller passes one value, not a clause, and the "whole clause" wording misleads. I rename the calls after the owner scope and the extra key: deleteByOwner, deleteByOwnerAndKey, queryList and deleteByOwnerAndType. I leave the signatures and parameter names alone, so only the names change. The comment becomes "an id, a feed id or a state".

The risky rename is countWhere. Naming it deleteByOwnerAndType is only right if the implementation really deletes rows. I still need to read that implementation. If it counts, the name has to say so. The implementing class needs its overrides renamed. Every caller, including FeedRepository, which is already switching to the renamed DAO interfaces, needs updating. A test should check which selection and bound arguments each renamed method sends, and whether the int it returns is a delete count or a row count.